Helper classes that were pulled out of the Razorpay membership options screen need to reach its view model and its autopay state. Right now those members are private to the fragment, so the extracted code cannot compile against it. They should be reachable without changing how the screen behaves.

In MembershipPlanRazorpayOptionsFragmentUsa, the viewModel (a MembershipPaymentViewModel obtained through viewModels()), autoPayEnabled and showAutopayCheckbox are all private. Logic that used to live inside the fragment now probably sits in separate classes that take the fragment as a parameter. Those classes need the view model and the two autopay flags. The sibling fragments are getting the same kind of opening up: RenewMembershipFragment's viewModel and planDetails, and MembershipPlanRazorpayOptionsFragment's viewModel, walletList and netBankingList.

I'm keeping the widening narrow. The viewModel becomes internal, so it stays inside the module but is visible to the helpers. The two flags become plain public vars, because the helpers have to both read and write them. I'm not adding getter functions, since other call sites in this pass seem to be moving to direct property access, such as fragment.viewModel in place of getViewModel(). Defaults and initialisation stay the same, so behaviour should not change. What still needs checking is that every caller of these members compiles against the new names.